The order report screen's response-parsing code is hard to follow. The "shipping" and "returns" sections of the report response are held in variables named as if they were invoices and customers. Each "data" array also goes through a throwaway local before it reaches AppController. A redundant TextView cast on the snackbar text is left over as well. Anyone maintaining the screen has to translate names in their head to see which report feeds which field. I want the code to read plainly, matching the response keys, with no change to what the screen loads, broadcasts or displays.

The activity parses one JSON response in two places. One is the initial load, which builds the tabs. The other is the load-more path. In both, the response has three objects: "orders", "shipping" and "returns". Today "shipping" lands in a variable called invoicesJson and "returns" in customersJson. The inner arrays are then named invoices and customers before being assigned to appController.shippingReportArray and appController.returnReportArray. Someone reading those names would expect invoice and customer data, which this screen does not deal with. The names most likely came along from copied code, and they actively mislead.

My fix is to rename the section objects to match their keys, so shippingJson and returnsJson, and to assign each getJSONArray("data") result straight to its AppController field. The intermediate JSONArray locals add nothing: each is used once, right after it is made. I considered keeping the locals and only renaming them, but then there would be three extra names that serve no purpose. Direct assignment keeps each line a clear mapping from key to field.

The behaviour has to stay exactly the same, and the existing comments describe it well. On the load-more path, each section is checked with has("data") on its own. The AppController field is replaced with that page's rows, not appended to. The matching broadcast goes out only when the data exists, and the action strings keep their current spelling, such as SUCCESS_OREDER_REPORT, because receivers elsewhere listen for them. On the initial path, all three "data" arrays and "total_pages" stay mandatory. A missing key still throws JSONException and the tabs are not built. I keep the order of the calls as it is, so the point where an exception can fire stays the same relative to the assignments. An early throw can still leave some fields set and others not, just as it does now. The maxPageCount ternary I leave untouched; it reads the total pages fields, which keep their names.

The snackbar cast is a separate cleanup. findViewById is generic in current Android SDKs, so the result can be assigned to a TextView with no explicit cast. The same cleanup is being made in the other activities that build the same no-internet snackbar, so they stay consistent. If the compile SDK were old, removing the cast would break the build, so I should confirm the project's compileSdk is recent enough. It probably is, given the other files are doing the same.

Nothing outside this class references these locals, since they are method-scoped. Nothing else needs to change for this file, although related renames are happening in neighbouring report classes. After the renames I should check that the JSONArray import is still needed somewhere in the file.

This is behaviour-preserving, so a test should pin down the parsing results rather than the names. Given a response with all three sections and their totals, the three arrays and three page counts should end up in the right AppController fields. In particular, the "shipping" rows should go to shippingReportArray and the "returns" rows to returnReportArray, not swapped. On the load-more path, a response where only some sections have "data" should update only those fields and send only those broadcasts. On the initial path, a response missing any "data" or "total_pages" key should still fail the way it does now.